The feature definition factory no longer lines up with the constructors it calls. Several use cases and the appointments overview view model now declare their parameters under different names, such as messageCountRepository, consentRepository, resources, gecoFeatureRepository and geCoConfigRepository, so the named arguments here no longer match and the module fails to build. The fallback branch for unknown indices also reaches into an internal kotlinx coroutines debug class through a method with an unclear name. The factory should build again, construct every object exactly as before, and give unknown indices a plain, readable result.

The factory picks an object to build from definitionIndex. Each numbered branch casts the first argument to a Koin Scope and builds a class by resolving every dependency with scope.get. The calls use named arguments. Those names now disagree with the constructors. RepositoryRefreshMessageCountUseCase expects messageCountRepository rather than repository. ConsentRepositoryGetOperationPendingUseCase expects consentRepository. AppointmentsOverviewViewModel expects resources instead of res and gecoFeatureRepository instead of repository. MedikationsCheckStartenUseCase spells its parameter geCoConfigRepository with a capital C. Kotlin checks named arguments against the declared parameter names, so every mismatch is a compile error, not a silent misbinding.

The fix is to rename only the arguments at the call sites. I keep the resolved types the same: MessageCountRepository, ConsentRepositoryV2, Resources, GeCoFeatureRepository and GeCoConfigRepository. Switching to positional arguments would also compile, but it would hide the pairing between each value and its parameter. That matters most for the seven-argument AppointmentsOverviewViewModel, whose comment says all arguments are resolved from the same scope in the listed order. The sibling factories, CoreDefinitionFactory and DefinitionDispatcher3, are moving to the same full parameter names, so naming stays consistent across them. Several view models elsewhere, such as SicherheitshinweisViewModel, are also turning `private val resources` into a plain constructor parameter passed to GeCoViewModel. Because of that I probably should not assume any of these classes keep a property under the old names.

The else branch currently calls ConcurrentWeakMap.a(first, second), imported from kotlinx.coroutines.debug.internal. That is an internal debug API, and the method name says nothing about what it does. I understand this branch as the key selector for that map's key set: it hands back the key and ignores the value. So I return first directly, drop the import, and rewrite the comment so the behaviour is stated plainly. Keeping the call would leave the factory depending on an internal package that can change without notice.

Edge cases: every index from 0 to 12 still takes its own branch, and only indices outside that range reach the fallback. For those, second is now ignored entirely. A null first is returned as null, which matches a key selector. Any branch whose scope lacks a binding still fails at its scope.get, exactly as before. The unused `module` locals stay untouched.

Tests should construct FeatureDefinitionFactory for indices 1, 2, the appointments index and 9 against a scope that provides the needed bindings, and check that each returns an instance of the expected class. A further test should show that an out-of-range index returns its first argument unchanged whatever the second argument is. A successful compile of the module is itself the main check for the renamed arguments.